When a game is saved, which engine extensions it enables is not kept in game.xml. On load, nothing rebuilds the game's list of extensions from the extensions installed in the workspace. Enabling an extension in the game settings dialog therefore does not last past a save and reload, and the game does not list the installed extensions it could enable. The wanted outcome: saving records the extensions the game enables. Loading restores them as enabled and lists every other installed extension as available but disabled.

The settings writer currently appends only controls and atlases to game.xml's root, alongside whatever else it already writes. The reader restores those and ensures a default atlas. The game already has a map from extension id to ExtensionInstance, but this code never writes or fills it. Until now every method of EngineExtension and ExtensionInstance threw. Now EngineExtension reads a folder's info.txt, and its id is the folder name. EngineExtensionManager.readExtensions returns the installed folders by name.

I write an extensions element with one extension child per enabled entry, carrying only the id. Disabled entries are not stored, because a disabled entry is just an installed extension that is not enabled. On read I first mark every listed id as enabled, using the installed extension if there is one. Then I add every installed extension not already present as disabled, with putIfAbsent so the enabled entries win. An id the game names but the workspace lacks still yields an ExtensionInstance, but with a null extension; ExtensionInstance documents this case. Anything that calls getExtension().getName() on such an entry, in the dialog or the block manager, probably needs a null check. A folder with no readable info.txt is skipped by readExtensions with a warning, so it never shows up as installed.

A test should round-trip a game where one extension is enabled and another is disabled. It should check that enabled ids come back enabled, disabled installed ones come back disabled, and a missing id comes back enabled with a null extension. It should also check that a game.xml with no extensions element loads with every installed extension disabled.